The widget providers still build a Bundle holding "Dialog" = 2 before wiring the setup button, but nothing uses that Bundle. The button already gets its extra another way. Remove this leftover code and its now-unneeded import so the widget setup code is clearer and the build has less noise.

In MetroAppWidgetProvider, the method that wires click targets creates a Bundle named extras and puts "Dialog" = 2 into it. It then never passes that Bundle anywhere. The SetupImageView click already goes through createActivityIntent(context, MainActivity.class, "Dialog", 2), and the comment above that call says as much. The Bundle is dead code, probably left over from before that overload existed, and it makes a reader wonder whether it matters. Once it goes, nothing in the file probably uses android.os.Bundle any more, so the import should go too. I still need to check the rest of the file before dropping the import.

The same pattern appears in the other widget providers, sometimes several times per class. I am clearing them all together rather than leaving a few behind. Behaviour should not change: the setup button should still open MainActivity with the Dialog extra set to 2. A quick test that taps the setup icon and checks that extra would confirm it, along with a clean compile.